The generated data binding classes, starting with EmptyTripsItemBinding, refer to the binding library through single-letter types: the component type is `e` and the utility is `f`, with every call going through an unclear `f.a(...)`. Readers cannot tell which call returns the default component and which one inflates a layout. The code is also tied to names that the published data binding library probably does not offer. These classes should use the library's public `DataBindingComponent` and `DataBindingUtil` API. Their own public methods and behaviour should not change.

At the moment EmptyTripsItemBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component and passes it to the ViewDataBinding super constructor. The static helpers rely on two overloads of `f.a`. The no-argument one supplies the default component to the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The five-argument one takes the inflater, `R.layout.empty_trips_item`, the parent, the attach flag and the component, and its result is cast to EmptyTripsItemBinding. The two-argument `bind` instead calls the inherited `bind(bindingComponent, view, R.layout.empty_trips_item)`, and that call needs no change except for its parameter type.

The overloads of `a` differ only by arity, so the replacement follows directly. The empty call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with its arguments in the same order. Every `e` in a signature becomes `DataBindingComponent`. I considered keeping the short names behind small adapter classes called `e` and `f`. That would keep the unclear names alive, so I am rejecting it. CalendarItemBinding writes fully qualified names inline, but this file already uses imports, so I only swap the two imports. The comments about the ClassCastException risk and about inflating with no parent stay as they are.

The same rewrite applies to the sibling bindings. That includes CalendarItemBinding and DialogStatusDetailsBinding, FragmentAuthDataStep1Binding and the rest of the databinding package. Any concrete subclass whose constructor passes an `e` through to these protected constructors needs a look too, because it would no longer compile. The same goes for a mapper or callers that name `e` or `f` directly. The nullable component parameters stay nullable. Passing null should still reach `DataBindingUtil.inflate` and the inherited `bind` unchanged, as it reached `f.a` before.

For tests, the project has to compile with no remaining reference to `android.databinding.e` or `f`. A test should then check each path. `inflate(inflater)` should return an EmptyTripsItemBinding whose `button` field is non-null. `inflate(inflater, parent, true)` should attach the root to the parent, and `inflate(inflater, parent, false)` should not. `bind(view)` on a view inflated from empty_trips_item should wrap it without inflating a new one. Calling `bind` on a view from another layout should still fail, probably with the ClassCastException the comments describe.